After the user adjusts the new-order sound volume in local settings and releases the slider, no sample sound plays at the chosen level. The preview should start and play at the selected volume so the user can hear what they picked before saving.

SoundManager builds the player with MediaPlayer.create and then registers a SoundPreparedListener that carries the volume. I think the cause is that create hands back a player that is already prepared, so an on-prepared callback registered afterwards probably never fires. The volume is then not applied and playback does not start. The completion and error listeners are unaffected because they react to later events. Rather than switching to a plain constructor with setDataSource and prepareAsync, which would add more state to manage, I keep create. I run the existing SoundPreparedListener logic directly on the new player right after storing it in mediaPlayer, so the volume and start logic stays in one place.

In the settings test, after onStopTrackingTouch with progress set to 3, I assert that the sound manager's media player is playing. I also assert that the AudioManager music stream volume reads 3, before the save button is checked and clicked.